When metadata exists but records neither an upvote nor a downvote, the vote arrows keep whatever tint they had before. In recycled or rebound views this can show a stale upvoted or downvoted color. Both arrows should show the default color whenever no vote is set.

The tinting method in BindingHelper reads comment_upvoted, comment_downvoted and comment_actions_default colors. When metadata is null it tints both arrows with the default color. When metadata says upvoted, it defaults downVote and highlights upVote. When downvoted, it does the reverse. If metadata is non-null but neither isUpVoted() nor isDownVoted() is true, no branch runs. The ImageViews then keep their earlier tint. This probably happens after a vote is cleared, or when a recycled view binds a new item.

The fix is a final else inside the metadata check that tints both arrows with colorVoteDefault, the same as the null case. I could restructure the logic around a single up/down/none state. The smallest change is the explicit fallback, and I'll reword the comment to cover "no vote in it". A test should bind a voted state and then metadata with no vote, and check that both arrows end up default.